The search-result video player screen builds a map of analytics details (screen name, source, video title) every time it opens, but nothing ever uses that map. Clean this dead code out so the screen's setup is easier to read and maintain.

When the fragment reads its bundle, it takes videoId from the "liveurl" key and then fills a conditionParams map with "Screen_Name", "From" and "Video_Title". The map is never handed to any tracker or passed along, so it only allocates objects and suggests event tracking happens when it doesn't. It is probably left over from copying the mission variant of this screen. I could wire it to an analytics call instead, but nothing here says which event or tracker is wanted, so removing it is the honest fix.

Once the map is gone, the HashMap and Map imports have no other users in the file, so they go too. ArrayList and List stay imported. Player setup, the "liveurl" lookup and the onReady listener stay as they are. There is no new behavior to test. The check is that the fragment still compiles and that a video opened from search still loads and plays.